The constructor of SapSmartcode encodes a code string into packed nibble bytes, but its names make the logic hard to follow. The table-setup helper is named as if it only builds test data, even though every real instance depends on it. The working variables are named tmp and tmp1, which hides which one holds the packed byte and which holds the high nibble. I want the names to say what each part does. Behaviour must not change.

The constructor fills a static key_map lazily the first time it runs. It does this by calling init_test_smartcodes, which puts the two-character keys such as "10", "30" and "40" into the map with their nibble values. That name suggests test fixtures. In fact it is the only mapping the encoder uses, so I am renaming it init_key_map. It is private, so the rename should only touch this class, though I will still search for any reflective or commented references. In the loop, the even pair looks up a nibble and keeps it in tmp. If that key is the last one, tmp is added on its own. On an odd pair, a second lookup goes into tmp1, and the code ORs tmp1 shifted left by four into tmp and stores the result. I am renaming tmp to packed and tmp1 to high_nibble so the names match the existing comment, where "10" then "30" give 0x31.

This is a rename only. The null checks, the exception message text, the odd-length StringIndexOutOfBoundsException and the capacity hint all stay as they are. I am not changing the shift or the cast either. A test should pin down the current output: "1030" gives the single byte 0x31, "103040" gives 0x31 followed by 0x04, and an unknown key still throws IllegalStateException.